The online replay-card screen crashes in two cases. When none of the received cards is marked primary, setting the first card as primary fails. A scheduled send of the current card also fails if it runs before the card pager has its adapter. The screen should handle both without crashing.

When no primary card is found, the code calls sparseArray.remove(0) and then sparseArray.get(0).setPrimaryFlag(1). A SparseArray does not re-index after a removal, so key 0 is gone, get(0) returns null, and this throws a NullPointerException. What is wanted is to drop slot 0, which is probably kept for the primary card, and make the next card the first one. So I shift every entry from key 1 up to i-1 down by one key and then remove the now-duplicate last key i-1. That keeps the keys contiguous from 0 for the adapter. I choose this over rebuilding a fresh array because it keeps the loop counter i as the only bound.

Separately, mSendOnlineCard runs on a posted Runnable and reads mRcvPagerAdapter.getCard(...). If it fires before the adapter exists, it dereferences null. An early return when mRcvPagerAdapter is null avoids that. Tests should check two things. With several non-primary cards, the array ends up with keys 0 to i-2, the first card flagged primary, and the order kept. The runnable should return quietly when there is no adapter.